In 2D documents, imported and exported molecule coordinates are scaled by a fixed SCALE setting. That setting has nothing to do with the document's bond length. A standard 1.54 Å bond should come out at the document's bond length. The XYZ-like reader and writer should use the same conversion as the MOL reader, so the formats stay consistent.

Today XyzLikeParser multiplies coordinates by Constants.SCALE.value when it reads into a Molecule2, and divides by it when it writes. That factor is unrelated to Constants.BOND_LENGTH, so a drawing made at one bond length imports at an arbitrary size. The MOL reader is switching to a shared package-level helper, MdlctReader.drawingScale(), which returns BOND_LENGTH / 1.54. The simplest way to keep the formats aligned is to call that helper in both the read and write paths here, instead of duplicating the constant.

The 3D case stays at scale 1. The y flip on write also stays as it is. The mean-bond normalisation that MdlctReader applies under molBondLengthConversion is MOL-specific, and I'm not copying it here. Round-tripping remains symmetric because reading multiplies and writing divides by the same factor. A test should confirm that a 1.54 Å C–C bond read into a 2D document measures BOND_LENGTH, and that writing it back gives 1.54.